In the room timer that UpdateTimerThread drives inside AssignedRoomAdapter, the field holding the TextView is named viewHolder. That name suggests the adapter's view holder pattern and misleads readers. Give it a name that says it is the timer's text view, with no change in behavior.

UpdateTimerThread takes a TextView in its constructor along with the elapsed time it starts from. It stores the TextView in a field called viewHolder, then formats hours, minutes and seconds into it as HH:MM:SS each time it runs. In an ArrayAdapter, "viewHolder" normally means the object that caches a row's child views. Here it is just the single label the timer writes to. Anyone reading the adapter could mistake it for the row holder and think the thread keeps a whole row alive. I am renaming it, and the constructor parameter, to timerView so the name says what the thing is.

The rename is purely local. The field is set in the constructor and used in the setText call. The caller passes the TextView by position, so call sites should not need edits, though I will search the file for any other access to the field. Timing, formatting and reposting logic stay untouched. No new test is needed beyond confirming the timer text still updates.